BatchAction and the other callback classes implement a project-local one-argument function interface, ValueTransform, and return a project-local unit sentinel, Ev0.for_. Kotlin code that expects a standard one-argument function returning Unit cannot take them directly. They should plug straight into that code so no adapters or casts are needed at the call sites.

BatchAction has two kinds. Kind 0 reads the current snapshot context and takes its read observer, typed as ValueTransform. It enters that context and restores it with the observer, schedules nested items on the PrefetchScope, and returns Ev0.for_. Kind 1 returns the result of addAll. The root problem is that ValueTransform and Ev0.for_ duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. I switch the class to implement Function1 and return Unit.INSTANCE. I could wrap instances at each boundary instead, but that spreads adapters everywhere.

The local observer variable also becomes Function1. That only compiles if SnapshotContext.readObserver() and AnimateFloat.restore already work with Function1, so both still need a look. The same migration has to land together in the sibling classes, BoundsDrawLambda, ItemDispatchLambda, BranchedFunction and StateChangeHandler, plus the zero-arg ones moving to Function0. Kind 1 behaviour does not change: it still returns addAll's boolean and still throws IndexOutOfBoundsException for a bad index. A test should check that kind 0 returns Unit.INSTANCE and schedules the expected indices, and that an instance can be passed where a Kotlin (Any?) -> Unit is expected.